When the settings server answers with something that is not settings JSON, such as a quoted "Service Unavailable" string, the app mishandles it. The wait for settings should still end, and Unity should fall back to the bundled settings, just as it does when the request fails outright. A bad server reply should never stall startup attribution.

Today requestSetting catches failures of the request itself, leaving settingStr null. Gson turns that null into a null setting, so Unity is notified with null and settingsLoaded still becomes true. Parsing is not guarded, though. A body like a bare JSON string makes Gson.fromJson throw instead of returning null. The exception probably escapes withContext, so neither notifyAFSettingRefresh nor the settingsLoaded assignment runs, and the attribution wait never ends. The fix is to wrap the parse and map any exception to null. An unreadable answer then takes the same path as a failed request, and Unity falls back to getSettingsOrAsset's bundled "content". I prefer this to pre-checking the body, because any malformed shape is covered.

FluidApplication parses the same response in onCreate and needs the same guard, so that a null result skips saveSettings there too. While in getSettingsOrAsset, I also close the asset's InputStreamReader with use. A test should point the client at a server that returns a quoted "Service Unavailable". It should assert that settingsLoaded becomes true and that OnNormalFlagChange receives "1" from the bundled settings.